A test in ProfilerJobsIT spells out the fully qualified java.nio.file.StandardCopyOption where it moves the audited jar over the original. Every other java.nio.file type in the file is imported. This inline qualification is inconsistent and harder to read. The file should use a normal import for it, with no change in behavior.

The test rewrites the jar entry by entry, substituting the rules file palladium-optimizer-rules.json with custom rules, into an audited copy. It then calls Files.move to put that copy over the jar with REPLACE_EXISTING. That option is referenced through its full package name, while Files and Path from the same package are imported at the top. This is just a style cleanup: I add an import for java.nio.file.StandardCopyOption next to the other java.nio.file imports and use the short name at the call site.

I could have used a wildcard import of java.nio.file, but the file uses explicit single-type imports, so I keep to that. Nothing else in the test changes. The move still replaces the existing jar, and the later assertion on the "Loaded 1 exact-signature optimizer rules (1 rejected)" output should pass exactly as before. The only check needed is that the test still compiles and the integration test still passes.